The activity General property section always shows the name and documentation fields, even for activities that have neither a display name nor documentation. For those activities the section should show the "No properties." message, so users are not given fields that do not apply.

Right now init() always sets mStackLayout.topControl to mNameComposite before calling layout(). As a result, mNoneComposite is built with its "No properties." label but is never brought to the top. The name composite shows for every activity, including ones that are not IHasDisplayName or IHasDocument. The fix is to choose the top control in init() based on the activity type. Anything that implements either interface gets the name composite, and everything else gets the none composite. I keep the choice in init() because it runs on every refresh, so switching between activities of different kinds updates the stack each time. The constructor default can stay as mNameComposite, and its comment needs to say that init() now picks the control rather than always restoring the name composite.

I leave the mNameText and mDocText updates in place even when the none composite is on top. This probably works only if getDisplayNameText() and getDocumentString() handle activities without those interfaces, which I still need to check. A test should select an activity with neither interface and confirm the none composite is on top. It should also confirm that a display-name-only activity and a documentation-only activity each show the name composite, and that moving between these kinds flips the top control correctly.